The comments in the settings constructor hedge where they should explain. One guesses that the trailing arguments of the default line data "look like" a default-argument mask. Another says the "grid_hidden" preference means "whatever the caller treats as grid preferred". Maintainers need these comments to say plainly what the values do, so nobody mistakes them for bugs and changes them.

The constructor builds the default line data with eight float coordinates, then three zeros, then 1792 and null. The comment only guesses that the last two arguments are a mask and a marker. 1792 is 256 + 512 + 1024, so it sets bits 8 to 10. Those bits match the three zero arguments, which are the colors and the opacity. The comment can therefore say directly that the mask marks those three as not given and that the constructor's own defaults fill them in. The key "grid_hidden", which defaults to true, sits behind isPreferGridLine. I plan to say that GhostService draws the grid when the value is true. Before I commit that wording I still need to check GhostService to confirm it.

Renaming the key to match its meaning is tempting, but saved values would be lost, so the key stays and the comment carries the explanation. I am also tightening the hedged class comment on ResourceIds. Behaviour does not change. A test could still pin that the "grid_hidden" key and its true default stay the same, and that the default line data produces the constructor's default colors and opacity.